The test helper that waits on the main looper sometimes misses a state that only lasts until the next frame, because the clock moves on before the condition is checked. Waits should reliably catch such short-lived UI states, so tests are not flaky.

Today waitUntil checks the condition before touching the main looper. It then probably runs the looper and moves its clock forward in the rest of the loop body, which still needs a look. So the only checks happen either before the looper has run anything or after the clock has already jumped. If a queued task sets a state that a frame-timed task clears, both can run inside one clock step, and the condition never sees the state. Asserting on a brief loading indicator is one example of how this fails.

I will make the loop unconditional. Each pass first calls shadowOf(Looper.getMainLooper()).idle(), which runs only what is already due without moving the clock. Then it checks the condition and returns if it holds. After that come the 20 s timeout check and the existing clock advance. Checking right after idle covers the first pass as well. The doc comment should say when the check happens. A test should show a state set now and cleared on the next frame being observed.